Several activity helpers store a value in a local variable that is used exactly once on the next line. Examples are the SimpleDateFormat in the date formatters and the Intent built just before startActivityForResult. Inline these throwaway locals so the helpers read more simply, without changing any behaviour.

In EducationInfoActivity, getTime, getPostTime and getPostyear each build a SimpleDateFormat with a fixed pattern ("yyyy.MM", "yyyy-MM", "yyyy"). Each stores it in a local called format and returns format.format(date) on the next line. The et_school click case does the same with an Intent for SearchSchoolActivity before passing it to startActivityForResult with request code 0. None of these locals is touched again, so I can fold each one into a single expression. A new formatter is still created on every call, which keeps the per-call behaviour and avoids sharing a non-thread-safe SimpleDateFormat. A cached static formatter would be a behavioural change, so I leave that alone.

The same pattern shows up across other activities: Intent-then-startActivity helpers, getTime formatters, and a Gson local in MeUserAlterEduActivity. Those get the same treatment. Any case where the Intent also receives putExtra calls has to keep its local. Nothing here needs a new test. Existing expectations should still hold: March 2024 shows as "2024.03" for display and "2024-03" for the request.